The Norralix Plus bottom sheet on the product page has fallen out of step with the code around it, and the file no longer compiles. The shared bottom sheet, the primary CTA button and the settings-string helper have all changed their parameter names. The page's add-to-bag state can now hold no tier at all. The price, threshold and feature-list values come from different config holders than this sheet reads. Please bring the sheet in line with the shared components and the current config sources so it builds again. The sheet's look and behaviour should stay the same.

Today NorralixPlusBottomSheet calls BottomSheetContent with stepName, footer, footerAlignment, closeStepName, closeClickAction and onCloseClick. The current BottomSheetContent signature has none of these names except footer. It takes title, content, bottomContent, alignment, closeButtonTag, onAction and onDismiss. The footer slot is now a plain no-argument composable, so it is not where the snackbar belongs. The snackbar lambda I pass needs a shouldDismiss argument, and bottomContent is the slot whose shape fits that. I'll map each old argument onto its new name and keep Alignment.BottomCenter and the "NORRALIX_PLUS_CLOSE" tag as they are. The content slot now has a ColumnScope receiver, so a no-argument lambda that calls NorralixPlusBody still works there. The snackbar composable I call becomes NorralixPlusSnackbars. I still need to confirm that name and its parameter order match wherever it lives.

The add-to-bag status is a Pair<NorralixPlusAddToBagStatus, NorralixPlusTier>. The state the page hands in now probably carries a nullable tier, for the case where nothing has been added yet. So I'm widening the second type to NorralixPlusTier? on the sheet, the body, the section and the CTA together. If only some of them change, nothing lines up. The CTA only compares status.second == tier, and that comparison is fine against a nullable value. A null tier simply matches no branch for ADDING or ADDED, so the default button shows for both tiers. That is the behaviour we want when nothing is in progress. Each section still gets a non-null tier parameter, so the `when (tier)` for title, price and features stays exhaustive.

The UK/EU price, the international price and the {THRESHOLD} substitution read from RemoteConfig today. The page now gets these from BasketConfig, so I'm pointing the sheet there too. I'm keeping the `?: ""` fallbacks and their comments exactly as they are. A missing price still means no price in the title row and an empty {PRICE} fill in the CTA. A missing threshold still leaves a gap in the feature text. Both tiers keep using the international threshold.

The feature bullet list is read through SettingsStore.delegate.list on every recomposition. I'm moving that read to RemoteConfig.delegate.list with the same key, the same emptyList() default and the same String element type. The SettingsStore import goes, and the RemoteConfig import stays for this read. An empty or absent list must still render neither the spacers nor any bullet rows, and the takeIf { it.isNotEmpty() } guard already covers that. I should check that RemoteConfig.delegate gives back the same list type that SettingsStore.delegate did.

In the CTA, CtaPrimaryButton now takes trailingIconRes and loading in place of icon and isLoading. The recycle icon and the loading flag carry over unchanged. For the added state, rememberSettingString is now a composable function that takes the key, not an extension on String, so I'm calling it as rememberSettingString("AddedToBagButtonLabel"). Other callers of these shared components elsewhere may need the same renames, and that still needs a look.

A test should pin down the CTA states. With a null tier, both tier buttons show their default state. ADDING for one tier shows the loading button on that tier only, and ADDED shows the finished button on that tier only. A second check should cover the config edge cases. With no prices or threshold, the sheet still renders, with empty substitutions. With an empty feature list, no bullet rows or spacers appear. The close button should keep the "NORRALIX_PLUS_CLOSE" tag and still trigger the dismiss callback.